The setting activities in modulemain, such as the timer schedule screen, get their views and click handlers from ButterKnife annotations that point at generated R2 ids. That ties the module to ButterKnife's annotation processing and the R2 id class, which is awkward for a library module. Those screens should bind their views and handlers without the annotations or R2, and behave exactly as before: every field is set, and the back button still closes the screen.

TimerScheduleActivity now declares eight view fields, from mCommonTitleTv to mDayTabTl, each tagged with @BindView(R2.id.…). Its onBackClicked handler, which calls finish(), is tagged @OnClick(R2.id.common_title_back_fl). The R2 ids and the annotations exist only to feed ButterKnife's generated binder, and that is the dependency I want to drop. I could rewrite every activity to call findViewById and setOnClickListener in onCreate. But the ButterKnife import stays, and the base class probably still calls ButterKnife.bind and keeps the unbinder. ButterKnife.bind finds a class named after the target with a _ViewBinding suffix. So I keep the fields and handlers where they are, take off the annotations, and supply a hand-written TimerScheduleActivity_ViewBinding that does the same lookups with R.id and wires the clicks (and any touch handlers). A comment on the fields will say where they get bound.

The fields stay package-private and onBackClicked stays non-private, so a binder in the same package can reach them. The binder has to use the same ids the annotations used, including common_title_back_fl, or a field is left null. ScheduleSettingActivity, CordonSettingActivity and AdjustCoordinateActivity get the same treatment, and CordonSettingActivity has several click handlers to carry over. The build file probably still needs a look, to drop the processor and the R2 plugin. A test should open each screen and check that every bound field is non-null, and that clicking the back container finishes TimerScheduleActivity.